The filter lookup in RteSystemExtractView takes the lock a second time just to return the filter, after the initialization callback has already run. That extra locking is wasteful and could hand back a different filter than the one this call built or saw. Each call should return exactly the filter it observed while holding the lock.

Today getOrInitializeFilter takes the object's lock once to build the filter if it is null and to note whether this call built it. It then releases the lock and runs initializationDone outside it, so a slow callback does not block other queries. Finally it locks again only to read and return filter. That second lock is a separate critical section. If filter is replaced or cleared in between, possibly by a reset elsewhere that still needs a look, the caller gets a value different from the one the callback was fired for, or even null.

I am capturing the filter in a local variable, result, while still inside the first synchronized block, and returning that local after the callback. This removes the second lock and ties the return value to the same snapshot that decided newlyInitialized. A test should check two things. Concurrent first calls must build only one filter and fire the callback once. Each caller must get a non-null filter equal to the one that existed when it left the lock.